The geolocation check in BrowseTest repeats the same inline permission callback twice, once for a foreign origin and once for the store's own origin. This makes the test harder to read. The test should keep checking the same behaviour, with the duplication gone.

Right now the test takes the WebChromeClient from the shadowed web view. It calls onGeolocationPermissionsShowPrompt twice, first with "http://elsewhere.example/" and then with the store's own https origin built from host(). Each call passes its own identical lambda that writes allow and retain into the shared granted array. The lambdas are copies, so if someone edits one and not the other, the two assertions could quietly start checking different things. I will declare a single GeolocationPermissions.Callback called answer just before the chrome client is fetched, and pass it to both prompts.

Both calls overwrite granted, so sharing the callback changes nothing. The second assertion still sees the values from the second prompt. What the test needs to keep pinning down is that the foreign origin gets neither allow nor retain, and the store origin gets allow but not retain. No other code has to change. This is a similar small cleanup to holding the email validity result in one variable in the checkout fragment.